The UiComponent field that holds a component's pixel height is named focusedChild. That name misleads anyone reading layout, drawing or touch code. I want it called what it is, and every use across the UI classes and tests updated, with no change in behaviour.

UiComponent has a public int called focusedChild. Every caller treats it as the component's vertical size. MenuItem2 and TextItem fill and outline rectangles with it. BannerItem stores its height constructor argument in it. CommentPage centres an item vertically with it. BookChapterScreen adds it to top to find where the last item ends. The name suggests a child index, so the code is hard to follow. In ChannelTest, the touch y of "focusedChild / 2" reads like nonsense even though it really means half the bar's height. I am renaming it to height because that describes what every caller already does with it. Adding an alias or accessor would leave the misleading field in place.

Because the field is public and the test reaches it through Emulator's string-based get, the compiler will not catch a stale "focusedChild" string. I need to search for that string in the tests as well as the source. In this test, the tap has to land at the vertical middle of the bar, read through "height". It should still show that touching the selected cell sets savedFocus to true.